Destination line listings (for example native://tour/?act=index&productType=2&lineType=6) do not price lines that exclude big traffic the way customers need. Such a row should read as a local-operator price, "单地接 ¥3980 起", so the price isn't mistaken for a full package with transport.

LineItemHolder2 builds a row's price with buildPriceWithOptionalDiscount in two places. One is the branch used when UserSession lacks permission and the context is not StoreSpecialSellFavActivity. The other is the later path, which runs before the valuation-traffic check. Both call PriceSpanBuilder.buildPriceWithOptionalDiscount with "2", retailPrice and getIsIncludeBigTraffic(). That builder probably does not produce the local-operator "单地接" wording for lines without traffic, and may apply a discount treatment this list should not show. I plan to route both call sites through PriceSpanBuilder.buildMarketPrice with the same arguments, which still needs a check that it yields the labelled price. I prefer this to hand-building the label inside the holder, because PriceSpanBuilder already owns price formatting. The branches for users with permission, and the valuateStr handling that follows, stay as they are.

The test should serve searchRoute with one record, with isIncludeBigTraffic set to "false" and retailPrice set to "3980". It should open the destination list, wait until "三亚5日自由行" appears, and then assert that the row's texts contain exactly "单地接 ¥3980 起".